The privacy-consent click handler opens its SharedPreferences with a bare numeric mode of 0. That hides the intended access mode from readers and hurts the readability sweep under way across the project. The file mode should be spelled out by its named meaning, with stored behaviour unchanged.

When the user agrees, PrivacyAgreeClickListener casts the listener to WelcomeConsentCallback. It then opens the "app" preferences through callback.activity with mode 0, writes private_agree as true and applies the edit. The comment says this happens before the dialog closes and navigation starts. The literal 0 is the value of Context.MODE_PRIVATE, so the named constant means exactly the same thing. The only new thing the file needs is the Context import. The file name "app", the key and the apply call all stay as they are.

I keep MODE_PRIVATE rather than reaching for another mode or a different preferences accessor. Changing either would alter the file or its access, and that could break readers of private_agree elsewhere. The translate URL lookup in Okhttp_Request gets the same substitution, and other literal-0 calls probably need a look as well. No new test is needed. An existing check that private_agree reads back true after agreeing should keep passing.